ChangeName returns the new team name with a hard-coded result code of 1100. The ScoreBoard test repeats that same magic number when it feeds the result back to EditTeam. The code should come from the request code EditTeam already defines for a name change, so the activity, its doc comment and the test cannot drift apart.

Today ChangeName puts the typed name in the result Intent under INTENT_DATA_KEY and calls setResult(1100, data). The class comment also says 1100. EditTeam checks only the request code, so the value is probably not used to branch on. Still, it is a bare number that has to match EditTeam's name-change code by hand, and the test copies it too. I'll have ChangeName use EditTeam.REQUESTCODE_CHANGENAME and update the comment to name that code rather than the number. I'd rather reference EditTeam's code than add a local constant in ChangeName, which would just be a second copy that could diverge. While I'm here, the CNad field's fully qualified com.google.ads.AdView becomes plain AdView, since it is already imported.

In ScoreBoardTest, the receiveResult call should stop passing 1100. It should pass whatever shadowOf(changeName).getResultCode() reports. That way the test checks what ChangeName actually set, not a number copied into the test. The test should still confirm that after clicking CNButton the activity is finishing and the row reads "Blues: 0".